After a game-room invite is sent successfully, the invite text has to go into that room's chat as a local tip. The message-module save call this callback uses is going away in the wider storage rework. The invite content must still be written, keyed by the game-room id, through the storage path that remains.

Today InviteSendCallback checks for code 0 and then picks the content. It takes pcInviteContent when pcGroupInviteContent is empty, and pcGroupInviteContent otherwise. It passes that text to getMessageModule().saveInviteContent, keyed by ChatRoomUtils.makeGameRoomId(roomId). The related modules are moving local chat writes onto the config object; for example, ChatRoomModule now reads messages through getConfig().getMsgByClientId and writes rows through insertRow. This callback needs to follow. I'm using getConfig().insertTipMsg with the same key and the same text, so the only thing that changes is the target. I'm not rebuilding the message by hand the way saveRoomRecord now does, because insertTipMsg already serves this tip-message purpose.

The choice between the two content fields and the makeGameRoomId key both stay exactly as they are. The base callback still runs afterwards on every code. I should probably check that insertTipMsg accepts an empty or null string, since pcInviteContent may itself be empty. A test should pin down which field gets stored in each branch, the game-room key, and that nothing is written when the code is not zero.